The Javadoc comments on the tests in HomeActivityTest start with codes such as "G1.2", "G7.2/G14.8" and "G4.10". A reader of the tests cannot tell what these codes mean. Each comment already says in plain words what the test checks, so the codes add nothing but noise. Remove them and keep the descriptions as they are, so the tests read clearly on their own.

Three test comments in HomeActivityTest begin with a reference code: bottomBarFollowsEvent, publishAndMicrophone and qaPageListsQuestionsAndTopics. Nothing in the file explains these codes, and the sentence after each one already states the behaviour under test. That covers the presenter coming from HomeComponentImpl, the publish and dictation flow, and the 求知 page with its questions and topics. So I will drop only the prefix. Once it is gone, the first word of each remaining sentence needs to start the comment cleanly, so "the main screen" becomes "The main screen". The Chinese labels stay untouched, because they name on-screen text the tests rely on.

I leave the test bodies, assertions and annotations alone, since this is documentation cleanup only. I won't add new explanations to replace the codes. The descriptions are enough, and mapping the codes elsewhere would keep an unexplained scheme alive. Other test files probably carry the same kind of prefixes, so I need to check them and clean them the same way for consistency. No test behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before.